Several UI tests check that a screen has closed right after its success toast appears ("修改成功", "登录成功", and others). The check is made only once, so it fails whenever the screen finishes a moment after the toast. These tests should wait for the screen to close, so they stop failing intermittently.

Right now, after `waitForToast("修改成功")` in both the password-modify and phone-modify tests, I call `assertTrue(a.isFinishing())` a single time. Waiting for the toast only proves the toast has been shown. It does not prove the activity has already called finish. If the app finishes after the toast is posted, perhaps once a callback or delayed step runs, that one-shot check races against it and can fail. The fix I'm going with is to poll with the existing `waitFor` helper, passing `a::isFinishing`, so the test keeps checking until the activity finishes.

The same pattern appears across the suite, so I'm changing it everywhere: login, forget-password, register (where I also wait before reading the result code), MyTab, points, order evaluation and address creation, plus collect, where the one-shot check is that the deleted shop is no longer listed rather than that the screen closed. I'm leaving the later assertions on `u.password`, `u.mobilePhone` and the prefs as they are. They still have to hold once the activity has finished.